The auction record screen still casts the parsed JSON result to the bean type by hand, even though the JSON helper probably returns typed data now. Those casts are noise and may trigger warnings. Call sites should read typed data directly, consistent across the auction screens.

Right now the success handler calls loadFinish() and then parses the response. It takes JsonUtil.getInstance().getDataObject(responseObj, AuctionOfferAPriceBean.class).getData() and casts it to AuctionOfferAPriceBean before reading getAuction_log() and getGoods(). I infer that getDataObject is now generic in the class it is given, so getData() already returns that type and the cast is redundant. I should confirm that signature before relying on it. I could leave the cast in place; it is harmless at runtime, but it hides the typing and keeps a redundant-cast warning alive.

Dropping the cast does not change what runs. The bean, the auction log, the goods and the now_time handling all work as before. Null handling is also the same: if getData() returns null, the next line fails exactly as it does today. The same cleanup applies in FragmentAuctionGoodsManager for getDataObject and in FragmentAucGoodsList for getDataObjectByName. The main check is that everything still compiles without the casts. A parsing test could also confirm that a sample response still fills auction_log and goods.